Two buffer-filling routines in Transformer, which turn bar data into screen coordinates, read the data set count and group space through the accessors `a()` and `e()`. Nobody can tell what these return. The code should read clearly with descriptively named accessors, with no change to behaviour.

Both buffer-filling routines in Transformer build a float buffer with two slots per entry. One of them puts the value first and the slot position second, so its bars run along the x axis. Each routine reads two values from `data` before its loop: the number of data sets, through `a()`, and the space between groups, through `e()`. Those names tell a reader nothing. Anyone checking the slot-position math has to look up what each call returns. I want the call sites to read as `getDataSetCount()` and `getGroupSpace()` so the group layout math is clear on its own.

These are only renames at the call sites. The local variables `dataSetCount` and `groupSpace` keep their names and their `final` types, and the loops are not touched. I still need to confirm that the data class exposes these accessors with `int` and `float` return types that match. Any other callers of `a()` or `e()` in the project probably want the same treatment, which needs a look. Since nothing is meant to change, the existing tests for bar buffer positions should pass as they are, and that is enough to confirm behaviour is unchanged.